The shared preferences helper and a hook in the base activity class are being renamed across the project. The biometric prompt screen still calls the old helper and overrides the old hook name, so it no longer builds. It should compile against the new names while behaving exactly as before: the fingerprint toggle reads and flips the stored "IsOpenTouchId" value, the dark-mode lookup stays the same, and the activity still returns false from the base-class hook.

This activity reads preferences in three places through PreferenceUtil.fromContext. The first is in onCreate, to get the initial "IsOpenTouchId" state. The second is in updateFingerprintState, to read "DarkMode". The third is in the toggle click handler, which reads the stored value, negates it, and then both updates the screen and writes it back with putBoolean. The helper is becoming PreferenceStore with a static from factory, so each of these call sites has to move to PreferenceStore.from. The import changes with them.

I am keeping the keys, the false defaults and the read-negate-write order exactly as they are. This is only a rename, and changing behaviour here would hide a logic change inside a mechanical one. The toggle still bases its new value on what is stored, not on what the screen shows. I am also not caching the store in a field, even though the repeated calls suggest it. Whether from returns a shared instance is something I still need to check in the new class. If it does not, the write must still land in the same backing file that later reads use.

The base activity's overridable hook is being renamed from isInjectable to shouldApplyFontScale. This override must follow it, or it stops overriding and its @Override annotation fails the build. I am keeping the return value false. The existing comment about injected fields probably deserves a second look under the new name. Tests should check three things: the first launch shows the disabled state, a toggle persists the negated value, and a second toggle restores it.